When the device runs in a locale whose digits are not ASCII, such as Arabic or Persian, the lizard attitude image on the main screen does not load. The same happens to the thermometer images elsewhere. Drawable names built from the lizard state must always use ASCII digits so that the images resolve on every locale.

In MainActivity, the solo button's attitude is set from a resource name built with String.format("ov_attitude_normal_%d", currentResourceSoloAttitude). That name is then passed to getResources().getIdentifier. String.format without a locale uses the default locale, and %d can then render localized digits. The resulting name matches no drawable, so getIdentifier returns 0 and mSoloBtn gets no valid image. The value comes from PlayerManager.getStateLezard(), which is a plain int, so the only thing at fault is how it is formatted.

I am pinning the format to Locale.US, which needs the java.util.Locale import. I prefer this over concatenating the int because it keeps the call consistent with the other activities that build thermometer names the same way, and those get the same fix. A test should set a default locale with non-ASCII digits and check that the built name contains ASCII digits and resolves to a non-zero id.